The first-launch test enters a date of birth of today's month and day in 1990, so on 29 February it asks for a date that does not exist. The stored date and later checks then go wrong, and the test fails on that one day every four years. It should pass on any calendar day, 29 February included, and the profile test that starts from the profile this test leaves should agree with it.

Right now FirstLaunchTest takes the month and day from Calendar.getInstance(), then calls ProfileTest.setField for the month (field 1), the day (field 0) and last the year (field 2, 1990). It then expects save bytes 381 to 390 to hold the month, a 46, the day, another 46, and 1, 9, 9, 0. On 29 February 1990 is not a leap year, so the game's date screen probably cannot keep a 29 under it. The day most likely gets clamped while the year is set, and the date assertion fails. The order makes this worse: the year field is probably stepped one year at a time, and any non-leap year passed on the way can shorten February while the day already reads 29.

So I am moving the birth year to 1992, which is a leap year, and setting the year first, then the month, then the day. With the year fixed before the day is chosen, no year on the way can cut the month short. Using a fixed date that never falls on 29 February would also work, but keeping "today" is what gives the profile its birthday meaning, so I am keeping it. The expected bytes end in 1, 9, 9, 2, and the comment explains the leap year and the order.

ProfileTest.profileEditedFromSettings rebuilds this same stored profile by hand, so its date bytes, its comment and the expected cursorPath of day, month, 1992 have to change with it. That test should also read the date fresh rather than from a static field set when the class loads.